After the How It Works page is opened and left with Back, the image slider on its merchant tab probably keeps a Timer thread running. The slider's timer should stop when the page closes, and the dashboard's banner timer should keep running.

Opening the How It Works page from the dashboard shows Customer and Merchant tabs. The merchant tab's slider pager, viewPagerHomeImages, advances its three images on a java.util.Timer. My guess is that nothing cancels that timer when the fragment's view goes away, so each visit leaves one more "Timer-" thread behind. The dashboard's banner timer has the same tie to its view. The fix probably belongs in the fragments' view teardown, cancelling the timer there, and not in the activity's back handling, so that every way of leaving the page stops it. The banner timer must only restart when a new view is built, which the DashBoardActivity recreate test covers.

In this test I take a snapshot of the Timer threads before opening the page. After the merchant tab shows, I expect exactly 2 new timer threads. After onBackPressed and idle, I wait until only 1 of those threads is still alive, because a cancelled Timer thread takes a moment to exit. A shared timerThreads helper in ShopTestBase makes this snapshot simple.